Several methods carry names that say nothing true about what they do. Examples are getMultiStateView, updateCartBadge and getActivity2. WalletActivity's analytics call is named getMultiStateView, and the dialog result callback is named updateCartBadge. This misleads readers and reviewers, so each should be renamed to say what it actually does.

Right now, WalletAddView calls getActivity2().getMultiStateView() on its callbacks target. That method only records the add-card screen in analytics; its own Javadoc has to warn "despite its name". The anonymous ResultCallback in WalletAddView overrides updateCartBadge(int month). The dialogs call that method with 1 for OK and 0 for cancel, so it is really a dialog result, not a cart count. The same bad names show up in ShippingActivity, TutorialActivity and HomeActivity, where each means something different.

I'm fixing this by renaming each method to match its behaviour, not by adding comments. The names become trackAddCardScreen, getWalletActivity on WalletViewCallbacks, and onResult(int result) on ResultCallback. Behaviour stays the same. Every caller and implementer of the interfaces must move together, or compilation fails. That includes ExpirationDateDialog, GCDialog, ActivateBalanceCheckActivity and ShippingActivity. A reflection or string lookup of the old names, if any exists, still needs a check. Tests only need to confirm that the app compiles and that OK and cancel still report 1 and 0.